Filling an empty bucket in the ocean gives the same plain water bucket as filling one from any pond, so nothing marks the water as sea water, and there is no way for players or pack makers to choose how ocean water is handled. Let server owners pick the result: a separate sea water bucket, a vanilla water bucket marked as sea water, or an ordinary vanilla water bucket that cannot make salt. The marked bucket should be the default.

The config class already groups its entries into pushed sections, such as the dish-eating section that ends with bite_cooldown_ticks and defaults to 28. It has nothing about water. I add a "sea_water" section with an IntValue, bucket_mode, defined in the range 1 to 3 with a default of 2. The three values line up with the constants SeaWaterBuckets.SEPARATE_BUCKET, MARKED_WATER_BUCKET and VANILLA_WATER_BUCKET, and a comment ties them together so that the numbers don't drift apart. I considered an enum config value, but the other settings here use plain numeric ranges, and the comment explains each number to the player in the config file.

The accessor seaWaterBucketMode() follows the dishBiteCooldownTicks() pattern. It returns 2 while the spec is not loaded, because the right-click handler in the gameplay events can run before config loading. It has to match the default passed to defineInRange, or behaviour would change after the config loads. Since defineInRange clamps the value, callers only ever see 1, 2 or 3.

Elsewhere, the event handler reads the mode and returns early for mode 3 or for anything that isn't an empty bucket, so the vanilla pickup goes ahead unchanged. SeaWaterBuckets has to register on the mod bus. Tests should check the default of 2 both before and after loading, and that an out-of-range value in the file ends up within 1 to 3.